The test helper that opens an exam paper from the exam home is flaky. When the server's paper list arrives after the local one, the list is rebuilt and the just-opened row collapses, so the mode labels never appear and the test hangs or fails. Opening a paper should work reliably.

Today openPaper taps the paper row once and then waits, through AppHost.waitUntil, until the home screen's texts contain the requested count such as "全部" or "错题". The home list is probably built twice: first from local papers, then again when the server's papers arrive. If that second build lands after my tap, the expanded row closes and the count text is never shown, so waiting on the first tap cannot succeed. Simply waiting longer won't help, because the state I'm waiting for has been thrown away.

So I act like a user and tap the row again until its counts stay visible. Each attempt taps, advances the main looper's clock by a second, sleeps half a second to let background work such as the network fetch finish, and then idles the looper again. This needs Duration imported. I cap it at five tries and then throw an AssertionError naming the count, the paper and the current texts, so a real failure still reports clearly. Because the loop checks the condition before tapping, a count that is already shown means the row is not tapped at all and the helper goes straight to tapping the count.